The search category screen no longer builds against the current shared helpers. It still calls names that the drawable utilities, the HTTP task class, the application object and the bouncing layout manager no longer expose. Some of these calls use unclear single-letter methods, which makes the scroll-offset logic hard to read. The screen should compile again and look and behave as before: a 6dp rounded translucent search box, dividers between records, the same bounce offset while scrolling, and the same keyword search request with device info attached.

The fragment builds the search box background with DrawableUtils.createRoundedRect. It attaches the divider decoration through recyclerView.a(...). Its bounce callback estimates vertical offset by calling J(), n(), c(position) and k(child) on the BounceLinearLayoutManager. The HttpTask subclass overrides onPostExecute(Object). The request URL comes from app.getBaseUrl(), and withDeviceInfo(DeviceInfo.describeDevice()) is applied to the request. The helper methods have moved to other names, so these calls no longer line up with them. The single-letter names also hide what the offset code does.

From how they are used, the calls map onto the standard RecyclerView and LinearLayoutManager API. a() adds an item decoration. J() gives the item count that the count > 0 guard checks. n() gives the first visible position, which is compared to RecyclerView.NO_POSITION. c() finds the view at that position, and k() reads its decorated top. So I use addItemDecoration, getItemCount, findFirstVisibleItemPosition, findViewByPosition and getDecoratedTop. I could compute the offset by hand from child coordinates instead, but the framework methods already account for decorations. The offset then keeps agreeing with the 44dp plus 1px pitch that updateBounds also assumes. The guards stay as they are: a zero count, NO_POSITION or a null child all skip the computation.

On the networking side, HttpTask now types its result, so onPostExecute takes HttpTask.HttpResponse. The cast to HttpResponse inside the override becomes redundant but does no harm, so I leave it. The base URL accessor is now getApiBaseUrl. Device info is passed through setUserAgent, still using DeviceInfo.describeDevice(). The endpoint path and the keyword, device_type and device_token parameters do not change. Probably the API base is the root that the "api/MembershipAction/..." path expects, but I should confirm that against the application class. The drawable helper becomes createRoundRect with the same radius and color arguments.

The same pattern appears in SearchCategoryResultFragment. It has the same divider, offset callback, typed onPostExecute, getApiBaseUrl and setUserAgent changes, so I change both together. TradeleadDetailFragment and MemberDetailFragment move to the renamed flexible-adapter types, createRipple and setUserAgent in the same sweep. Any other caller of the old HttpRequest device-info methods or of getBaseUrl still needs a look.

A test should pin down the offset arithmetic. The comment states that at 3x density the pitch is 133px, so position 2 with a top of -40 has to give 306. The callback should also return its fallback value when the adapter is empty or no position is visible. For the request, a test should check that the URL is the API base plus the SearchCategoryWithKeyword path. It should also check that the keyword, device_type "1" and device_token parameters are present and that the user agent is set from describeDevice.